On the deposit selection screen, the retry button and the origin and destination cards use anonymous inline click lambdas. I want them turned into named, reusable click handlers. Retrying must still reload the deposits, and each card must still open its own selector.

Today the error branch's retry Button calls viewModel.cargarDepositos() inside a lambda. The origin card sets selectorAbierto.value to Selector.ORIGEN, and the destination card sets it to Selector.DESTINO. Each lambda is built inline at the call site. I want these as named actions: ReintentarAction(viewModel), SelectorOrigenAction(selectorAbierto) and SelectorDestinoAction(selectorAbierto). That makes each handler's intent readable, and the cards and button probably get handlers with a clearer, more stable shape than a fresh lambda. I prefer this to wrapping each lambda in remember, because a named action states what it does and can be reused.

The edge case is that the selector actions must hold the selectorAbierto state itself, not its current value. The write then happens at click time. These actions still have to be defined with the right function shape, and where they live needs a look. The badge and placeholder logic stay untouched. The Robolectric TransferenciaActivityTest should pin the behaviour: tapping "Elegir deposito de destino" opens the selector, choosing "Depósito Trastienda" lets Continuar reach the loading screen, and the preselected origin "Depósito Salón" shows up.